The home screen currently shows only the header over an empty pager: no home feed, no section tabs, and the icon on the right of the header does nothing. The screen should open on the home feed as its first tab, followed by one tab for each news section the user has selected in their menu. On first launch, before any menu has been saved, the section list should be fetched and the tabs added when it arrives. The header icon should open the menu & settings screen. The home screen should also remember whether the current channel offers live TV, as reported by the served config.

Right now `HomeActivity.onCreate` does three things. It sets the layout, calls `setupHeader` with the app name, and looks up the `CustomViewPager`. It never gives that pager an adapter. Nothing is ever paged, and the tab layout in the layout file is never tied to it. The right header icon has no listener. The fragments are ready to be hosted here: `HomeNewsFragment` casts its context to `HomeActivity` in `onAttach`, and `SectionNewsFragment2` has a factory that builds a section page from a `TabNameModel`. The screen just never creates them.

I'll keep two parallel lists, one of fragments and one of titles. The home feed goes first, created with `HomeNewsFragment.newInstance` at position 0 and titled with `home_tab_text`. Sections come after it. A `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` serves the pager from those lists, and the `TabLayout` is bound with `setupWithViewPager` so the tab titles come from `getPageTitle`. I considered letting `HomeNewsFragment` create the section tabs itself, since it already handles the menu response in its request chain. That would mean the fragment reaching into its host's pager, though. Owning the page list in the activity keeps the pager's structure in one place.

Sections come from the stored menu. I read it under the `CURRENT_LANGUAGE` preference plus "menuList", which is the same key `loadHomeData` uses. `HomeNewsFragment` writes it under the channel language name plus that suffix, and its own comment notes the two must match. I still need to check that `PreferenceStore.saveSelection` stores plain JSON that `getString2` returns and gson can parse back into `MySelection`. Only sections that are both `isRowSelect()` and of news type "news" get a tab. For each one I build a `TabNameModel` with the title, section URL, S3 URL, UI type and a copy of the sub-sections, guarding against null sub-sections. The page's position is its index at insertion time, `pages.size()`.

When nothing is stored yet, I issue the section list request with `executeRequestWithFlag` and request code 2. In `onJsonResult`, a non-null result for code 2 is parsed, its sections are appended, and the adapter is notified. I call `super` first so the base handling still runs. Code 2 is also the menu-list step in `HomeNewsFragment`'s chain. I should probably confirm that a response to the fragment's own request is not also delivered to the activity. If it were, sections would be added twice.

The header icon gets a click listener that calls `openMenuSetting(this)`. I'll add a public `liveTvEnabled` field with a setter so config handling can record whether the channel has live TV. The caller is probably the fragment's config step, and that still needs wiring. One concern is the state adapter after recreation. `getItem` hands back prebuilt instances, while the restored fragments come from saved state. I should check that the section fragments rebuild from their arguments, which `setArguments` now supplies. The empty-menu path also matters: if the fetch fails or returns nothing, only the home tab remains. That is acceptable.

A test should check several things. With a stored menu, the pager opens with the home tab first, followed by exactly the selected "news" sections in menu order, with matching titles. Unselected sections and sections of other types must not appear. With no stored menu, one request with code 2 should go out, and a successful response should append the tabs and refresh the tab strip. A null result should leave just the home tab. Tapping the right header icon should open the menu & settings screen.